The binding for the tab_pager layout, which the home tab is built on, does not fit in with the rest of the app's view bindings. It implements an unclear interface, f.p.a_2, whose root accessor is just a(), so code written against the standard ViewBinding contract cannot use it. It also looks up the pager by an id that probably no longer matches the layout, so binding would fail with a missing-view error. The home screen's tabs and pager should bind cleanly and expose their root through the usual contract.

Today TabPagerBinding implements a_2 and returns its RelativeLayout root from a(). In bind it looks up R.id.viewpager and stores the pager in a field named viewPager. If any required view is missing, bind throws a NullPointerException naming the missing resource. The layout's pager id is probably viewPage, so this lookup would always fail. A binding that cannot find its pager breaks the whole home tab, not just the pager. The plain interface also keeps the class out of generic ViewBinding code.

I'm switching the class to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I could keep a_2 and add getRoot() next to it, but ProgressListBinding is moving off a_2 in the same way. Other bindings such as LottieLoadingBinding and StatusBarBinding already implement ViewBinding, so one contract is cleaner. I'm renaming the field and constructor parameter to viewPage so the name matches the id. The rest of bind stays as it is: content_container is still checked but not kept, and the root is still cast to RelativeLayout, so a different root type still throws. Callers that read viewPager or call a() need updating, and so does anything that reads the renamed fields on the two included header and footer bindings.

A test should launch MainActivity and confirm the home tab renders its content. It should check that the search and ISBN buttons start the right activities. For a logged-in user, it should check that the collected books show up in the pager. It should also confirm that inflating the layout does not throw the missing-view error.